The order list screen crashes in two situations. If a user taps the cancel, pay or refund button, or the order row itself, while the list is changing underneath (during a refresh, or just as a row is being removed or rebound), the app can crash instead of opening the detail screen. Separately, when loading the next page of orders fails, an error toast appears but the load-more footer stays in its loading state, so the user cannot retry. Taps in that moment should simply do nothing, and a failed page load should leave the list in a state where loading can be retried.

Each of the four click listeners in the order row (tvCancel, tvPay, root, tvRefund) looks up the order when it is clicked. It calls orderListAdapter.getData().get(helper.getAdapterPosition()).id and starts MallOrderDetailActivity or RefundOrderDetailActivity. The comment there says this is on purpose, because the holder may have been reused for a different order. The weak spot is that getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder has been removed or is waiting for a layout pass. Passing -1 to List.get throws an IndexOutOfBoundsException, which crashes the app on what looks to the user like a normal tap.

I want to keep the click-time lookup, since it handles reused holders correctly, and add a guard around it. In each listener I read the position once into a local and return early if it equals NO_POSITION, then use that same local for the get call. Reading it once also means the value I check is the value I use. I could capture the item when the row is bound instead, but that brings back the stale-order problem the comment warns about, so I will not. Doing nothing on such a tap is acceptable, because the row is about to change anyway. The guard does not cover a position that is valid for the adapter but past the end of getData(), for example if a header is counted. I probably need to check how this adapter counts positions, but I will keep this change to the NO_POSITION case.

The second problem is in the request's onError. It hides the loading popup and shows the unknown_error toast, but never tells the adapter that the load failed. The load-more footer therefore stays stuck. Calling orderListAdapter.loadMoreFail() there lets the adapter show its retry state. onError also runs after a failed first load or refresh. I still need to check that loadMoreFail is harmless when no load-more is in progress, but I expect it is.

Testing should cover two things. A click on a holder whose adapter position is NO_POSITION starts no activity and does not throw. Clicks on a bound row still send the correct id for every button, and the root click still sends mParam1. For the failure path, a failed paged request should put the adapter into its load-more-failed state.